Longer free-text notes sent with a recording to the website come out cut short. A recording note of a few sentences arrives truncated, even though notes are meant to allow up to 300 characters, well beyond the 120 allowed for names and titles. Notes should reach the website whole, up to their own limit.

Today every notes field goes through `sanitizeTitle`, which cuts the cleaned text at `TITLE_MAX`, 120 characters. `recordingNotes` is built as `sanitizeOptionalName(meta.recordingNotes).take(300)`. The later `take(300)` never matters, because the text is already at most 120 characters. The same applies to `familyChdNotes` and `maternalConditionNotes` with their `take(200)`. `gejalaNotes` has no separate limit at all and ends at 120. The fix is to give `sanitizeTitle` and `sanitizeOptionalName` a `max` parameter that defaults to `TITLE_MAX` and to pass 300 or 200 at the notes call sites. Adding another trailing `take` would not help, since the cut at 120 has already happened. Names and titles keep the 120 default, so their behaviour stays the same.

Cleaning is unchanged. Only the cut point moves, and the cut still happens after whitespace collapses and the text is trimmed. The uploader test should send notes made only of letters, spaces and periods, longer than 120 but under 300 characters, and check that the stored `recordingNotes` field matches them exactly.